On the scene screen, running a scene has two problems. If the gateway answers with anything other than a success, the five-second timeout notice never appears, so the user is never told that the scene failed. A scene success reply for a scene started elsewhere, such as by voice, is also handled as if the screen had run it. The timeout can still fire after the screen has gone away. Opening the scene or task tab when no scenes or tasks exist should show an empty list without trouble.

Today `onSceneCommand` sets the `arrContent` field to a single "" element, shows the dialog and starts a timer that checks for that marker after 5 s. In the handler's case 1, every reply overwrites `arrContent` with its split fields. Any reply therefore clears the marker, not only a success. If the gateway drops and a failure message comes back through that path, the timeout toast stays silent, even though the dialog is probably still up. Case 1 also calls `myDialog.dismiss()` and reads `currentSceneBean` for any seven-field SCENE EXEC OK reply. A voice-triggered scene while this tab is showing is then treated as the fragment's own scene, and `currentSceneBean` may even be null.

I parse the reply into a local array, so the field keeps its "" marker until the timer looks at it. The success check then only counts when the dialog exists and is showing. Only the success closes the dialog, so the dialog's state tells whether this screen's scene succeeded. I keep `arrContent` as the field the timer reads instead of adding a new flag, because the timer already depends on it. The timer probably still needs a look to confirm how it uses the dialog. I also cancel `t` in `onDetach` next to `EventCenter.removeSource`, so a pending timeout cannot touch a detached fragment.

The scroll listener compares `firstVisibleItem` with `lastFirstVisibleItem`. It probably fires once with an empty list and then works on rows that do not exist. Guarding it with `totalItemCount > 0` covers that case. The task screen has the same listener and needs the same guard. Both adapters' `getItem` index the flat list by row position even though each row holds a left and a right item. They should return the row's left item instead.

The tests should cover these cases:
- With the gateway stopped, clicking a scene eventually shows "场景执行失败" and leaves the dialog closed.
- A voice-driven SCENE*EXEC*OK while the scene tab is open is taken without a crash.
- After deleting all scenes or tasks, switching tabs shows lists with a count of 0.